The settings-row focus listeners fetch their highlight and normal text colours through the fragment's cryptic `m()` and `j()` accessors. These should use the standard fragment context and activity lookups instead, so the focus styling code is readable and stays correct as the fragment classes move onto the standard AndroidX Fragment.

Today `onFocusChange` gives row3 the `settings_focus` drawable and colours label3 white when focus arrives. When focus leaves, it sets row3 to `transparent` and label3 to `settings_btn_text_color`. Colours for the label come from `fragment.m()` and the background colour from `fragment.j()`. It is unclear what these one-letter methods return, but both are probably a Context-like object that offers `getColor`. The sibling listeners for rows 1, 4, 5, 6, 7, 9, 12 and 13 use the same pattern, and at least one fragment is moving from an odd base class to `androidx.fragment.app.Fragment`. After that move, those names probably stop resolving.

I'll swap in `getContext()` where `m()` was used and `getActivity()` where `j()` was used. That keeps the existing split between the two sources and avoids unifying them into one call. Both of these can return null once the fragment is detached. The listener fires only on a live view, though the old accessors may behave the same way, so that is worth a check. Every listener gets the same edit. A test should focus row3 and then clear focus, then assert the background and the label colour in both states.